When discovery yields no terminal address, the connection manager currently accepts an incoming socket from any host. In that case the connect request was only broadcast as an intent on this device, so only a peer on the same device should be allowed to connect. Connections from anywhere else must be rejected.

Right now isExpectedPeer returns true as soon as expectedPeerAddress is null. Any client that reaches the server socket is treated as the expected peer, even when discovery never supplied a terminal address. When that address is missing, the connect request only goes out as a broadcast intent on this device. So the only legitimate caller is a local process, and the open fallback is too broad.

I want to keep the exact-address comparison when an address is known. For the null case, I'll accept the socket only if its inetAddress belongs to one of this device's own interfaces. NetworkInterface.getByInetAddress returns a non-null interface for local addresses. Checking isLoopbackAddress alone would be narrower: a local peer could connect via the device's own non-loopback IP, and the interface lookup covers that. getByInetAddress can throw, so I'll wrap it in runCatching and treat any failure as a rejection. Tests should check three things: a loopback client is accepted when expectedPeerAddress is null, a non-local address is refused, and the known-address path still requires an exact match.